FriendsWidgetTest and FacebookScreensTest each carry their own private copy of the same polling helper. That helper waits for a condition while advancing the main looper, and both copies are identical. I want one shared copy that both test classes use, so a future change to the wait logic only has to be made once.

Today FriendsWidgetTest and FacebookScreensTest each define a private static waitFor(BooleanSupplier). It loops at most 200 times while the condition is false. Each pass sleeps 25 ms on the real clock and then idles the main looper forward by 20 ms. At the end it asserts the condition with assertTrue. Both copies are byte-for-byte the same. HomeScreenItemsTest already holds the shared static helpers these tests call, such as start(), addLauncherWidget() and screen(). So the natural place for the helper is there, as a package-private static, rather than a new utility class.

I keep the loop bounds and timings exactly as they are, so the tests behave the same way. I write the types fully qualified in the signature to avoid touching the imports. I still need to check that HomeScreenItemsTest already imports Looper, shadowOf and assertTrue. In the two test classes, every call becomes HomeScreenItemsTest.waitFor. Their now-unused imports of Duration and BooleanSupplier go, and so does the assertTrue import in FacebookScreensTest. The existing tests staying green is the check that nothing changed.